When a user opens a chat with one adviser and then immediately opens a chat with another, the first chat screen can show the wrong adviser's name and phone number in its header. Each chat should show its own adviser, so users know who they are messaging.

ChatActivity.actionStart takes a conversation id, a type, the adviser's name and the phone number, and starts the chat screen. The header text in textView301 is the name joined directly to the number. Two starts in quick succession probably share state somewhere, for example static fields set by actionStart and read in onCreate. In that case the second call overwrites the first, and the first screen, once created, shows the second adviser. The fix is probably to carry name and phone only as extras on each Intent and read them back from getIntent(), not from any shared holder. I still need to check where ChatActivity really reads them.

The test logs in, calls actionStart twice from a MessageActivity, and confirms the most recent started intent is for adviser102. It then builds a ChatActivity from the earlier intent only after both calls have run. Its header must read "王顾问13900000101". That ordering is the case that exposes shared state: both starts happen before the first screen is created.